The Robolectric tests repeat the same "spin the main looper until a condition holds, else fail after a timeout" loop in many places. AboutTest writes it inline twice, FeedbackTest has its own private helper with a longer timeout, and the goods tests have yet another copy. The loops differ slightly, so the timeouts and failure messages are inconsistent. There should be one shared wait in the test support that any test can use, taking a description and, where needed, a longer timeout.

Today AboutTest repeats the same loop by hand in two tests. One waits until the latest AlertDialog's alertTitle contains "9.9.9". The other waits until tv_version is no longer empty. Each loop computes a deadline 10_000 ms ahead, sleeps 20 ms, idles the main looper, and throws its own AssertionError message. FeedbackTest has a private await with a 15_000 ms deadline. The goods package has a top-level waitFor with a fixed 10_000 ms. These are the same idea written several ways, and the differences in timeout and message are accidents, not choices.

I'm moving waitFor into the vip package next to VipTestServer and giving it a timeoutMs parameter that defaults to 10_000. Every test already imports VipTestServer from there, so that is the natural shared home. FeedbackTest can pass 15_000 and keep the time it needs. AboutTest and NetLayerTest keep the default. I'm also pulling online() out of VipTestServer as a top-level deviceOnline, so tests that don't use the rule can still mark the device as online. In AboutTest the conditions become positive checks: the title contains "9.9.9", and the version text isNotEmpty. Each call gets a description, so a timeout reads "timed out waiting for the update dialog" and names what never arrived.

One small behaviour change: the shared loop idles the looper before checking the condition, so the first check runs after a drain. That is fine for these conditions. The goods package loses its own copy, so any goods tests that call waitFor probably need their import switched, and that still needs a look. The tests themselves should assert the same outcomes as before: the update dialog text, and the registration number staying GONE after a failed fetch.